The metadata row's compact-mode channel marker icon is loaded by a raw numeric resource ID (2131231243). That breaks silently whenever resource IDs are renumbered. It should load the named drawable so the icon always resolves to the intended image and the code is readable.

In MetadataContent, when isCompact is true, the row adds a 10-wide spacer and then an Icon sized 14. The icon's painterResource is given the literal 2131231243. Android assigns these integers at build time, so any change to the drawable set can move that number onto some other drawable, or onto nothing at all. The same literal appears in other composables that draw the channel marker, such as the now-playing card and the channel item card. Several other icons and strings across the app use hard-coded IDs too, so I'm converting them all to the symbolic R.drawable and R.string references in one pass, and this file is one of them.

The fix here is to import eu.obvano.mobile.R and pass R.drawable.ic_channel_marker. Everything else in the call stays the same: the size, the tint from ThemeColors.contentColor, the flags, and the group calls around it. That matters most for the trailing RuntimeBridge.endLayout, which has to keep running last. I still need to check that ic_channel_marker exists in the resources under that name. A test should compose the compact layout and confirm the marker drawable resolves and renders at 14.